The background sync workers (census, positions, token update, auto-sync) trigger compiler warnings: unnecessary safe calls on values that cannot be null, and unused coroutine imports in the census sender. The warnings should be cleaned up without changing what the workers send.

In SendCensusWorker, the SendCensusRequest is built from `tecnico?.nif.toString()` and `tecnico?.empresa.toString()`, while the rol uses `login?.rol ?: 0`. By this point `tecnico` is probably already non-null, either through its declared type or a smart cast after an earlier check, so the `?.` is redundant and the compiler flags it. The same pattern appears in AutoSyncWorker, UpdateTokenWorker and SendPosicionesWorker, so I'll fix all four together. The file also imports CoroutineScope, Dispatchers and launch, which are probably unused.

I'll use plain member access on the non-null values and keep the safe calls on the login info, which really can be null and falls back to rol 0. If anyone makes `tecnico` nullable again later, this code will fail to compile instead of quietly sending the string "null", which is the better outcome. Behaviour should not change, so tests only need to confirm that nif (or usuario, in AutoSyncWorker), empresa and rol reach each request as before.